Several method names in ShakeActivity do not match what the methods do. The method that runs on a shake is called cancelRequests, but it cancels nothing. It starts the shake animation, turns off shake detection, vibrates, and then asks for products after a delay. initDisplayMetrics plays the two-image translate animation, and bindViews starts a vibration pattern. Readers and the class's own comments are misled by these names. The same misleading names show up in other activities too. I want each method named for what it actually does, with the comments updated to match and no change in behaviour.

Right now the shake listener's onShake calls cancelRequests. The linshi click handler calls it as well, probably as a manual trigger. cancelRequests calls initDisplayMetrics, which builds AnimationSets that move the upper and lower images apart and back over 2 s. It then unregisters shakeListener and calls bindViews, which gives the vibrator a pattern played once with repeat -1. Finally it posts a delayed Runnable that requests the shake products. The handler's what == 0 branch shows the product, cancels the vibrator and re-registers shake detection. None of this matches the names. Nothing is cancelled, no display metrics are read, and no views are bound. The Handler's Javadoc and the comment in handleMessage both refer to "cancelRequests" as the thing that sends the request and turns detection off, so they repeat the confusion.

I will rename rather than restructure. cancelRequests becomes onShaken, since it is the shake response. initDisplayMetrics becomes startShakeAnimation, and bindViews becomes vibrateTwice, which matches its two 200 ms pulses. Splitting onShaken further or moving the delayed request elsewhere would go beyond a naming fix and could disturb the ordering. The animation has to start before the request is posted, and unregistering has to come before any response can re-register. Keeping the same call order preserves that. initDisplayMetrics and bindViews are public, so I need to check that no other class calls them on ShakeActivity. A layout onClick attribute points at linshi, not at these methods, so that one stays.

I will update both comments that name cancelRequests. Sibling activities use the same three names for unrelated work, such as opening settings, setting up sharing, filling the area map and initialising the map, so they get their own descriptive names in the same pass. No test asserts anything about names. A useful check is that a shake still animates, vibrates, suppresses further shakes until a response arrives, and then re-arms detection.